TextTrackCueImpl overrides equals, matching on start time, end time, id and content, but it does not override hashCode. As a result a dummy cue that equals a mirrored cue does not find it in HashMap or HashSet lookups. Cues that are equal should hash equally so lookup by value works in hashed collections.

Right now equals treats two cues as the same when startTime, endTime, the id from getId() and the string form of content all match. The class does not override hashCode, so it uses Object's identity hash. That breaks the equals/hashCode contract: a dummy cue built with the same values as a mirrored cue compares equal but almost never lands in the same bucket, so lookups in hashed collections miss it. I'll add a hashCode built with Objects.hash from the same inputs: startTime, endTime, id and the content's string. Using String.valueOf(content) gives me the same text equals compares through toString, and it also copes with a null content. I use the id field where equals calls getId(). I'll check that the two agree.

A test should build two separate cues with identical values and assert that their hashes are equal. It should also check that one can be found in a HashSet or used as a HashMap key through the other.